Google product CSV exports that contain an empty quoted field (""), a locale entry with a title but no description, or a space after the semicolon in the price list currently break SKU loading. Every such product should still be listed with its title, an empty description where none is given, and its price in the local currency.

The CSV splitter in SkuUtil reads a closing quote by checking the last character of the buffer for a backslash. For "" the buffer is still empty, so sb.charAt(-1) throws. I guard that check with a length test, so "" now yields an empty entry. applyTitleAndDescription walks the semicolon-split list one index at a time and always reads i+2. Because split drops trailing empty strings, "de_DE;30 Tage;" ends after the title, and reading i+2 runs past the end of the array. Stepping one index at a time also lets a title or description that equals the locale code match by mistake. So I step through locale, title, description triples, stop when no title is left, and fall back to "" for a missing description. In applyPrice, " DE" goes into the Locale unchanged, so Currency.getInstance fails for that entry. Trimming the country code fixes this.

In the same class, fillAllPublishedSkuInformation should skip items named in skuItemsNotFound, and its comment needs to say so. The test feeds two rows through fillSkuInformation for de_DE: one with the empty quoted field, one with a missing description and a spaced price. It expects "Einzelausgabe/Heute/1,99 EUR" and "30 Tage//4,99 EUR".